Header button icons are loaded through an old drawable-loading helper that lives in two separate places, one under `compat` and one under `drawables`. The codebase needs a single shared resource loader under the app UI layer, so that drawables everywhere are resolved in one consistent way.

Right now `TitleViewItem.getIcon` checks whether `iconResId` is nonzero. If it is, it asks `compat.DrawableLoader.getDrawable` for the drawable, and when that throws `Resources.NotFoundException` it falls back to `ContextCompat.getDrawable`. At least one other class imports a `DrawableLoader` from `drawables` instead. Two loaders with the same name make it unclear which one resolves a given icon. The loading is being unified on `app.ui.resources.AppCompatResources`.

For this class the swap is small. I change the import, make the same call with the same arguments, and update the comment that names the loader. The fallback to `ContextCompat` stays, because the new loader may still throw `NotFoundException` for some resource ids. I keep that try/catch rather than dropping it and trusting the new loader entirely. Any other callers of either old loader probably need the same move, and the old classes can be removed only once nothing imports them. A test should cover three cases: a valid resource id returns a drawable through the new loader, a missing resource still falls back to `ContextCompat`, and a zero id takes the non-resource branch.